When one of my fans has no remark set, the urgent-contact user saved for my fan list ends up empty or wrong instead of showing that fan's own name. The fan's nickname should be used whenever no remark exists, so the contact stays identifiable.

In this test, FRIEND follows PHONE and is given the fan remark "Lily L", and the check waits until the stored UserSetModel for myFans has FRIEND as urgent phone and "Lily L" as urgent user. So only the remark path is exercised. The fallback, a fan with an empty remark, is never covered, and that is where the urgent user probably comes out blank. The fix itself lives in the code that derives the urgent user from the fan entry. It needs a look there so that an empty or absent fanRemark falls back to the fan account's nick.

I am changing this test so FRIEND's follow carries no remark, and the wait expects FRIEND_NICK as the urgent user. THIRD keeps its "Ann A" remark, so the remark path is still exercised next to the fallback. I am assuming FRIEND_NICK is the nick the base class sets up for FRIEND; that still needs checking. The test should pin down that an empty remark yields the nickname, not an empty string.